When a password request gets an invalid response, the caller never hears back. With assertions off, the handler returns false and the UI waits forever. Any invalid response to a modify-password, verify-password or verify-phone request should be reported to the waiting caller as a failure.

Today `OnRequestRspInvalid` holds only `assert false` and `return false`. Java assertions are usually disabled at runtime, so in practice an invalid response is dropped silently. Whoever started a `ModifyPassworkRequest`, `VerifyPasswordRequest` or `VerifyPhoneRequest` gets no callback. The existing `NotifyModifyResult`, `NotifyVerifyResult` and `NotifyVerifyPhoneResult` helpers already deliver results to callers, so I reuse them rather than add a new failure channel. I dispatch on the request's runtime type and pick a result code per request: `Err_fail_with_network` for modify and verify, and `Err_Verify_phone_fail` for the phone check. This is probably close to what the other failure paths use, which is worth confirming.

I guard the whole thing with `IsPrepareToQuit()` so nothing is notified while the helper is shutting down. I keep `assert false` so debug builds still flag the unexpected case, and the return value stays false. A request of any other type still notifies no one. A test should check that each of the three request types gets its matching failure callback, and that nothing is sent while quitting.